Choosing an accounting regulation through GL_AccountDealing's setEnterpriseExit has two problems. If the chosen regulation has no account types, the call still looks successful. When a valid regulation replaces an earlier one, the earlier regulation's reports are not swapped for the new one's. A failed choice should be reported as a failure, and a successful one should leave only the new regulation's reports.

In the regulation-switch routine, setInit_GL_AccountType can return false or throw. In both cases the method just does a bare `return`, printing the stack trace only when it throws. Because the method is void, the caller cannot tell anything went wrong and probably still reports success. I'll throw a RuntimeException in both paths, so the failure reaches whatever builds the sucflag and, probably, rolls back any work already done. That fits better than adding a status value to a void method whose callers I'd otherwise have to rework.

The second problem is ordering. oldTradeCode is read from CO_CorporationInfo only after cTradeFinCode has been updated to the new id. So the "old" code is really the new one, and the report import, which is told the new cTradeCode, probably can't find the previous regulation's reports to remove. Reading oldTradeCode before the update fixes that.

The test seeds acc_sys.versionInfo with 'A6', templates for '00' and '07', and one RE_REPORT row for '00'. It then pins down three things. Choosing "99" must not return "true". Choosing "07" must return "true" and set cTradeFinCode to "07". Afterwards RE_REPORT must hold exactly one row, r07.